In the group order list, dismissing a group can act on the wrong row. The confirmation dialog reads the group from the list by position only when OK is pressed. If the list changes while the dialog is open, a different group can be dismissed. The success reply also refreshes whatever row now sits at the old position. Dismissing must always target the group the user saw when opening the dialog. After success, the refresh must point at that group's current row, or at nothing if it is no longer listed. A wrong dismissal cannot be undone.

Today the dialog's ok() callback calls dateList.get(positoion) twice: once to log the mTuanId and once to pass it to mTuanDismiss.SendRequest together with positoion. So the id is whatever occupies that slot when OK is pressed, not when the dialog opened. In mTuanDismissHandler, case 1001 with mRet == 1 calls OnRefreshList.onRefreshList(mTuanDismiss.mPosition). That is the position sent with the request, so it is stale as soon as the list is reloaded, reordered or shortened before the reply arrives. Any other mRet only logs and toasts the server message, and that part stays as it is.

For the send, I use tuanItem, the item this row is bound to and that the dialog already refers to, instead of looking up dateList again. The id is then fixed when the dialog opens. For the reply, I don't trust the stored position. I search dateList for the entry whose mTuanId equals the id the request was sent with, using mTuanDismiss.mParamTuanId. I should confirm that field holds the id passed to SendRequest. I compare with TextUtils.equals, so a null id doesn't throw, and I'll check that TextUtils is imported. I stop at the first match. If no entry matches, for example because the list was refreshed without that group, the listener is not called at all. That is better than refreshing a neighbour. I still pass positoion to SendRequest, since its signature expects it, but the handler no longer relies on it. The OnRefreshListListener doc needs to say the position is the group's current one.

A test should open the dialog, change dateList, then confirm, and assert the original group's id is sent. A second test should reorder the list before a successful reply and assert onRefreshList gets that group's new index. It should also check that the callback is skipped when the group has disappeared.